The event dump in HostApp only prints the events whose rows are currently laid out in the event list. Events that are scrolled out of view never appear in the output. The dump should print every tracked event in the list, whether it is visible or not.

Today, after clicking nav_event and waiting with idle(), the code takes the RecyclerView from EventFragment.getContentView(). It loops over rows.getChildCount() and reads the name TextView from each child. A RecyclerView only holds views for rows it has laid out, which is roughly the visible window. So anything scrolled off screen is silently missing, and the output depends on screen size and scroll position.

I will read from the data behind the list instead of the views. I cast rows.getAdapter() to EventListAdapter, iterate getItems(), and print each TrackEvent's getEventName(). I still need to check that getItems() returns the full backing list and that getEventName() gives the same text the name view shows. Scrolling and re-reading children would also work, but it is fragile and slow. The cast assumes the adapter is always an EventListAdapter. I also need to add imports for EventListAdapter and TrackEvent. A test should populate more events than fit on screen and check that every name is printed.